The banner adapters build their pages from different creator types, each imported from its own odd package (v2.HolderCreator, v2.BaseMessageHolder, creator.BannerHolderCreator). The skill-fun banner in SkillFunMultiAdapter should use the banner library's own holder-creator contract, the same one the other banner screens use.

Right now SkillFunMultiAdapter passes mBanner.setPages an anonymous v2.HolderCreator whose createHolder(View) returns an HnSkillFunBannerHolder. HnRankPartyPkFragment does the same with a BaseMessageHolder, and CateRoomAdapter with a BannerHolderCreator. They are three types with unclear names and packages for one job. The banner view belongs to com.hn.library.banner.convenientbanner, so the natural contract is that library's CBViewHolderCreator. I am switching this adapter's import and its anonymous class to that type. I am not making yet another shim, so every banner screen ends up on a single interface.

The body stays the same. createHolder still wraps itemView in HnSkillFunBannerHolder, and the adapter reference kept for the enterRoom click lambda does not change. I still need to check that CBViewHolderCreator declares createHolder(View) with a compatible return type, plus any getLayoutId it requires, since CateRoomAdapter overrides one. The other call sites move the same way. A test should bind a banner row and check that the pages render and that a click still reaches enterRoom.